DishesManageActivity no longer compiles against the current listener interface names. XListView's pull-to-refresh listener and the PopupItems item-click listener have different names now. The activity needs to implement the current interfaces so the dish list's refresh, load-more and popup item clicks keep working.

Right now DishesManageActivity declares that it implements PopupItems.OnItemClickListener. Its inner DishesListListener implements XListView.XListViewListener. Other callers across the project are switching to XListView.IXListViewListener, including MemberManageActivity, MeiTuanQuanManageActivity, ReportTakeAndInActivity, DishesClassifyActivity and PreOrderFragment. That points to the old name not existing any more, so this file fails to build until it follows. I only change the names in the implements clauses. The onRefresh and other overridden methods stay as they are. I still need to check that the method signatures on PopupItems.ItemClickListener and IXListViewListener match the existing overrides, or @Override will fail.

A compatibility alias for the old names is possible, but every other caller is being renamed, so doing the same here keeps things consistent. A build is the main check. After that, pulling down and pulling up the dish list should still refresh and load more pages, and choosing a popup item should still fire its handler.